The RecyclerView adapters in the shop app use confusing names. In TuihuoAdapter the list field is called `bean` even though it holds many ReasonBean items. The bind position is a bare `i`, and the previously selected item is `bean1`. That makes the selection logic hard to follow, especially where `bean.get(pos)` sits next to `listBean`. Sibling adapters have the same problem. Please rename these for readability, with plural collections, a real position name and a descriptive name for the prior selection, while keeping behavior exactly the same.

TuihuoAdapter keeps an ArrayList<ReasonBean> in a field named `bean`, set through setVoucherLists. onBindViewHolder takes the adapter position as `i`. It marks a row selected when `i==pos` and tags the select button with "select"+i. The click listener either deselects the current row or clears the old selection and moves `pos` to `i`. Clearing the old selection means fetching `bean.get(pos)` into a local `bean1`, resetting its isboolean, and finding its button under `parent` by tag. In both branches the whole list goes to the handler as msg.obj with what=1. getItemCount returns `bean.size()`.

The trouble is purely naming. A singular `bean` for a list sits right beside `listBean`, the single item. That makes lines like `bean.set(i,listBean)` read oddly. `bean1` says nothing about being the previously chosen row. `i` hides that it is the adapter position, and position is exactly what the tag and `pos` logic compare against. So I'll rename the field and setter parameter to `beans`, the bind parameter to `position`, and the local to `previous`. I'll also update the doc comment on setVoucherLists that mentions `bean.size()`.

I don't want to restructure anything. I could switch to getAdapterPosition() inside the click listener, or drop the tag lookup in favor of notifyItemChanged. Those would change behavior, for example when a stale captured position is used after list changes, and this task is readability only. The captured `final int position` stays captured exactly as `i` was. The tag string format "select"+position yields identical tags, so the findViewWithTag lookup for "select"+pos still matches. setVoucherLists keeps its public name, so callers need no change. The handler still receives the same list object.

The same singular `bean` list appears in TimeLimitListRecyclerAdapter, PromotiongoodsAdapter and FindGoodsListAdapter, so they get matching renames. In TimeLimitListRecyclerAdapter the `type` field is really the time-slot header object, so `timeSlot` fits better. Every use has to follow, including the params map lines. The one thing to check there is a method further down that uses `bean` as a parameter for a single item. That name must stay local and must not be confused with the renamed field. In PromotiongoodsAdapter, onCreateViewHolder's `i` becomes `viewType`. Other adapters in the project probably share the pattern and still need a look.

Since nothing functional changes, the main check is that everything compiles and no rename is missed or shadowed. A useful test for TuihuoAdapter is still worth having. Select one row, then another: only one item should end with isboolean true, `pos` should follow the clicked position, and each click should send a what=1 message carrying the list. Clicking the selected row again should reset `pos` to -1 and clear its flag.